The home screen's click handling for movies is hard to follow because the field it reads is called `pendingUrl`, yet it holds the movie's source type (the value from `getmSrc()`), not a URL. The actual link comes from `getmUrl()`. Anyone reading the routing to the web, m3u, YouTube and MP4 players has to work out that the "URL" is really a source tag. Several other fields and locals in the home activity have similarly unhelpful names. Please give these clear names that match what they hold, without changing how movies are routed or how the screen behaves.

Right now the movie click runnable stores `movie.getmSrc()` into the activity's `pendingUrl` before it checks connectivity. It then tests that string against a fixed set of prefix spellings. "WEB", "Web", "web", "tv" and "TV" go to `Web_Player`. The m3u spellings go to `uTube_Player_Activity` and return early. The YouTube spellings also go to `uTube_Player_Activity`, with `code` taken from `getmUrl()` and `title` from `getmTtl()`, and also return early. The MP4 spellings go to `MPlayer_Activity`, and anything else falls back to `Web_Player`. The field never holds a URL. The real link is read separately from `getmUrl()`. So `pendingUrl` misleads every reader of this branching.

I'll rename the field in `Home_Activity` to `movieSource` and update every use in the runnable. A local variable holding `getmSrc()` is the alternative the code suggests. I'm not taking it here, because the field is public on the activity and the comment says it is deliberately stored before the connectivity check so it updates even when offline. Other code may read it later, and that still needs a look. A rename keeps that behaviour exactly. Folding the repeated `startsWith` chains into a case-insensitive check would change which inputs match, so that is out of scope for a naming pass.

The activity has other names of the same kind, and I'll fix them in the same pass. `currentCategory` and `currentMovie` sit beside `pendingUrl` in one declaration, and I'll rename them to `googleBannerId` and `facebookBannerId`. That assumes they probably hold banner ids, which I need to confirm at their assignment sites. The `m4.g_2` field becomes `bannerAdView`. The local `num` for the menu recycler becomes `menuRecyclerView`, and `num2` becomes `connectionFlag`, with its comment reworded and the indentation fixed. The cast on the `ratecard` lookup is redundant with `findViewById`'s generic return, so I'll drop it. Every reference in other files, including other runnables or holders that reach into `owner.parent.activity`, has to move too, or the build breaks. I need to search the project for each old name.

The edge cases are the ones the routing already has, and none should shift. The field is assigned before the wifi and mobile checks, and a null `NetworkInfo` counts as not connected. The m3u and YouTube branches return before the shared extras are applied. Because only names change, null handling stays as it is. I shouldn't add guards or reorder anything.

A test should pin the routing table. It should check that each listed prefix spelling produces an intent for the expected activity, that the YouTube branch carries `code` and `title` from the movie, and that an unlisted source falls back to `Web_Player`. It should also assert that `movieSource` on the activity equals `getmSrc()` after a click even when both networks are disconnected. That confirms the store-before-check ordering survives the rename.